On the home screen's top event widgets, the date sometimes stays hidden on cards that do have a date. This seems to happen after a recycled card that had no date is reused. Every card with a date should show it, however the list has scrolled or been recycled.

In the view holder's bind logic, a null topEvent.date calls setAsInvisible() on binding.topEventWidgetDate. A non-null date only sets the text from shortDateFormatter.print. RecyclerView reuses holders, so a view hidden for a dateless event keeps that hidden state when the holder is bound to an event that has a date. The text gets updated, but nobody sees it. Binding has to reset visibility on both branches, not just one.

The simplest fix is to set the date view's visibility to View.VISIBLE in the non-null branch before setting the text. That needs the android.view.View import, and the if needs braces. I could reset visibility at the top of bind instead, but setting it inside the branch keeps the null/non-null pairing obvious. setAsInvisible probably means INVISIBLE rather than GONE, which would keep the layout stable; I'd check its definition. A test should bind a dateless event and then a dated event to the same holder, and assert the date view is visible and shows the formatted text.